Players with the elemental chosen trait sometimes get Divine Protections they were not meant to have. The second protection's roll seems to draw Common and Rare abilities from mismatched pools, so some Common abilities never appear while Rare rolls can land on a slot that does not exist. When a player has no first or second protection, a rarity is still processed and awarded anyway. The Mythic announcement also shows struck-through text instead of a colour. Each player should receive only the protections they are entitled to, drawn from the correct pools, with a readable Mythic message.

The second protection's rarity branch draws `CommonRoll2` with `Mth.m_216271_` over 1 to 5 and `RareRoll2` over 1 to 6. That looks swapped. Common has one more ability than Rare, so the common roll should go up to 6 and the rare roll up to 5. I'm treating the bounds as probably inclusive, and I should compare them with the first protection's rolls and with the Common and Rare handler blocks further down. As it stands, the sixth Common ability can never come from the second roll, and a rare roll of 6 probably matches no handler.

The rarity strings are set whether or not the player actually has that protection. The later blocks only check `DP1Rarity.equals(...)` and `DP2Rarity.equals(...)`, so a player without `hasDP1` or `hasDP2` still gets an ability set. I plan to clear the rarity to an empty string for any protection the player lacks, after both rolls and before the handlers run. This seems simpler than wrapping every handler in a has-check, because an empty string matches none of the rarity names and every branch falls through.

The Mythic message uses `§m`, which is the strikethrough format code, not a colour. `§d` gives light purple, which is distinct from the `§u` used just above it. Tests should cover several things. Common rolls on the second protection should reach 6, and rare rolls should not exceed 5. A player lacking either protection should get no ability for it, and a Mythic roll should show a coloured word. I should also check whether the announcement messages themselves are gated on the has-flags, so a player without a protection isn't told they were born with one.